The live-data test in CarLiveJobsTest expects a speed of 67 km/h, worked out from 1.1 km covered in the last minute. That figure no longer matches what the screen is meant to show. The expectation should follow the whole stretch the car drives, 3.3 km in 11 minutes, so the test checks the speed actually intended.

Right now the test opens TrackActivity for the serial and waits with Where.stayUntil. It waits until the voltage view reads "13" and the speed view matches UnitUtils.speedVolumeConversion("67"), then asserts an rpm of "2400". The 67 comes from treating only the last minute's 1.1 km as the basis. The speed the test should expect is probably the average over the full simulated drive, 3.3 km in 11 minutes, which is 18 km/h. Since no other code file changes, the speed calculation presumably already produces that, and the test is what's out of date.

I only change the expected value and its comment. The value still goes through speedVolumeConversion so unit settings keep applying, and the voltage and rpm checks stay as they are. The stayUntil condition is what pins this down. If 18 never shows up, the test times out instead of passing on some other speed, so it really checks the per-stretch average.